The map window has no view that lists link notifiers. Operators can inspect device-level notifiers, but a notifier attached to a link, such as an interface between two devices, cannot be seen in its own table. A link notifiers view is wanted. Each row should show the link's name and the names of the two devices it connects, along with the notifier's down and up settings.

I need a link notifiers view on the map window that a user can open the same way as the existing views, and a table on the panel that holds its rows. The test opens it through the map window on the Swing thread via invokeAndWait. It then reads the table from the panel and waits until the model has two rows and the down flag of the first row is true, because the data arrives asynchronously from the server. The column order I plan is status, name, start device, end device, down, up, and then further columns. Start and end should hold the names of the link's devices rather than ids, so the row reads as "eth0" between "router-1" and "switch-1".

The test pins down the first row only. It expects the values eth0, router-1, switch-1, true and true in columns 1 through 5. That fixture data probably has to exist in the test server's setup, and it still needs checking. The view itself also has to be added to the map window and the panel. Because the test depends on row 0, the table's row order must be deterministic.